The generated Hilt fragment bases, such as the pre-schedule summary base and its siblings for rewards, order summary, sub-categories and booking details, reach directly into Hilt's internal packages. They use its internal preconditions, its component-manager interface, its fragment context-fix flag and its internal view-model factory helper. Those internals are not a stable surface, so every base breaks together whenever they move. I want these bases to rely only on the project's own equivalents, keeping today's behaviour: lazy component, one context wrapper, injection on first attach, and the same error message on a retained fragment.

Each fragment base implements Hilt's internal GeneratedComponentManager<Object>. In initContextWrapper() it sets contextWrapperInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In onAttach it guards reattachment with Preconditions.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its default view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The trouble is the dependency on dagger.hilt.internal and the flags package, not the logic, so I keep the control flow and swap only the collaborators.

The bases implement component.GeneratedComponentHolder in place of the Hilt interface. The flag comes from flags.ContextUtils.isHiltContext, the state check goes through AppUtils.checkStateWithMessage with the identical message, and the factory comes from hb.a_2.b. That last name is unclear, so I want to confirm it really wraps the fragment and the super factory the same way. AppUtils is already imported, so only its import position moves. FragmentComponentManager and ViewComponentManager stay as they are, because creating the wrapper is not part of this cleanup.

The riskiest part is the flag. The old call asks whether the context fix is disabled, and I need to check that isHiltContext returns the same boolean for the same context, not its inverse. If it flips, contextWrapperInjected flips too and getContext() behaves differently. I also need to check that generatedComponent() and any other overrides in the bases match what GeneratedComponentHolder declares. Every other generated base has to change in the same way, or the build will mix two contracts.

Tests should cover three things. A second onAttach with a different activity must still throw with that exact message. A first attach must inject once and set the wrapper flag to the old value. getDefaultViewModelProviderFactory must still produce Hilt-aware view models.